The repair-reply list fragment tracks which page of results it is on with a field simply called `j`. That name says nothing about its purpose, which makes the paging logic for loading, refreshing and loading more hard to follow. Give the counter a clear, descriptive name, and do the same in the companion repair-history fragment so both stay consistent. List behaviour must not change.

In `Repair_Reply_Repairs_Fragment`, the int field `j` is the page index for the repair-response endpoint. `onResume` and the refresh handler set it to 0, the load-more handler increments it when `codestate` is 0, and it is concatenated into `repair_reply_URL` between "/repair/response/page/" and "/pageSize/10". Nothing is broken. The single-letter name just looks like a throwaway loop variable, so a reader has to trace all these uses to learn that it drives paging. Renaming it to `page` matches the URL segment it fills, so the intent is obvious at each site.

This is a pure rename. I keep every reset, increment and URL construction exactly where it is, with the same values, and I don't touch the `codestate` guard or the list clearing. I considered pulling the page size or the URL template into shared helpers, but that is a larger refactor and would mix a behavioural change into what should be a readability edit. The same field exists in `Repair_History_Repairs_Fragment` for "/repairHistory/page/", so I rename it there too to keep the two fragments parallel. Because the field is private, nothing outside each class should refer to it, but I'll grep to be sure. A check only needs to confirm that refresh still requests page 0 and load-more requests 1, 2 and so on, as before.